Granting storage access from the permission explanation popup does not reliably start a document download. The result handler for request code 333 looks at the camera result, not storage write. Downloads should start when storage write is granted, whatever happens to the camera permission.

In AiShenchaRecordActivity, onRequestPermissionsResult for code 333 sends the "downfiles" broadcast only when grantResults[0] is granted. The popup asks for camera first, then read storage, then write storage. So the handler reacts to the camera answer, not to the permission the download needs. A user who grants storage but denies the camera gets no download. A user who grants only the camera gets a broadcast without write access. The callers are being moved to check storage write, and this handler has to agree with them.

I will check grantResults[2] and guard with length > 2, so a short or cancelled result array does nothing rather than throwing. A denial still sends nothing. The broadcast itself does not change. Still to confirm: the popup used here requests the permissions in that same order. A test should show that camera-denied with write-granted sends the broadcast, and that write denied, or an empty result array, does not.